Magazine and follow dialogs are driven through opaque calls like `G3()` and `T3(...)` and a mix of `setXxxRes`/`setXxx` builder names. This makes the dialog code hard to read and easy to misuse. It should use one clear, consistent dialog API everywhere, with no change in behaviour.

In the privacy toggle listener, the loading dialog is dismissed with `dialog.G3()` once the visibility edit settles, but only while `outer.activity.isActivityActive()` holds. It is shown with `setMessageRes` followed by `T3(activity.supportFragmentManager, "editing_magazine")`. Those names say nothing about intent. The same pattern repeats in the title/description input dialog, the delete flow, `FollowButton` and the invite confirmation. Fixing one file alone would leave the API split, so every caller moves together: `dismiss()`, `show(fragmentManager, tag)`, `setMessage(res)`, `setTitle`, `setPositiveButton`/`setNegativeButton`, `setListener`, and `onPositive`/`onNegative` overrides.

I am keeping the logic exactly as it is. The visibility-mismatch check, the active-activity guard before dismissing and the tag strings all stay. `setMessage` now takes both a resource id and a string, so I need to confirm the overloads resolve correctly. A test should check that the loading dialog still appears with the editing text and is dismissed only while the activity is active.